The fields that hold the shared ImageLoader and its DisplayImageOptions in AddToExceptionsTask carry misleading names, prefStore and settingsStore. Similar misnaming (preferences, callbackHelper, dialogBuilderA, and others) appears in other fragments, tasks and the scan controller. The names make the code look as if it handles preferences or settings, which confuses readers. Every holder should name these objects for what they are, consistently, with no change in behaviour.

In AddToExceptionsTask the constructor fills prefStore from AppData.imageLoader() and settingsStore from AppData.imageLoaderOptions(). onPreExecute passes prefStore to AppData.initialize. When a new DocumentGroupAdapter is built for DocumentsFragment.recyclerView, both fields go into it. Nothing here stores preferences or settings, so the names mislead anyone reading the flow. The same pair has different wrong names elsewhere. In AddOthersExceptionsTask a DisplayImageOptions field is even called imageLoader, and that is the worst case.

I'll settle on imageLoader for the ImageLoader and displayOptions for the DisplayImageOptions everywhere: this task, AddOthersExceptionsTask, FileScanController, ImagesFragment and DocumentsFragment, plus their use sites. I could add accessor methods or wrap the pair in one object. That would be a bigger change than the problem needs, so a plain rename is the right size. The fields are public, so other classes may reach them by name. I still need to search the project for uses of the old names, such as prefStore or preferences, that compile against them. Comments that mention the old names need updating as well. The AddOthersExceptionsTask swap needs care: the existing imageLoader field changes type meaning, so every use there must be checked. No logic changes. A test only needs to confirm the build passes and that the adapters still receive the loader and options in the same argument order.